The banner lifecycle test only covers a plain pausable probe inside the AdWhirl layout. It never checks what happens to a custom event banner, such as the one from Dumb, when the banner is torn down. The test should prove that ending the banner also ends the custom event under it and empties its placeholder view, so nothing is left behind.

Today the test takes the AdWhirlLayout from the container and adds a PausableProbe. It steps the controller through skipForward, pause and resume, and checks the call counts. It also checks that the container has no children after resume. Nothing shows that a mediated custom event living in that layout gets cleaned up. I want a real custom event view in the layout rather than a second hand-made probe. So I call Dumb.requestBannerAd with CustomEventsTest.Listener, take the view from received, cast it to ViewGroup, and add it to the layout.

The Listener class and its fields are package-private in another package, so they have to become public for this test to reuse them. After resume I assert that the custom event banner has no children, meaning its placeholder was removed. Whether the controller already clears custom event views on teardown still needs a look. If it does not, the production path has to change too. The existing assertions on calls and the empty container stay as they are.